The clipboard background repository no longer builds against the current editor utilities and material library. The index helper is now written as an extension on the number. The local material query's results must be turned into MaterialPackageBean objects before use. The package bean exposes its theme id as a property. The repository needs to compile again and behave as before: numbered descriptions for asset and file items, and a paged list of big and small background materials flattened across themes. The sibling repositories are being adapted the same way, and they should stay consistent with this one.

Right now the repository calls getIndex(n) as a plain function in two places. One builds themeDescription for asset pictures from the folder title plus the 1-based item number. The other appends the 1-based index to file-backed items. Both calls now have to read (n).getIndex(). The argument stays index2 + 1 and index + 1, so numbering still starts at 1, which is what the comment about the third file describes. That comment still names getIndex(3) in the old call form. The text stays accurate enough, and the other repositories leave similar comments as they are.

The paged query through MaterialLocalData.instance.byObservable().getMaterialPackageBeans is the harder part. The call uses named arguments (categoryList, themeStatusList, currentPage, pageSize), and those names probably no longer match the method's parameters. I'll pass the values by position in the same order: the two category ids, the status list 0, 1, 2, the page, and 20. Its result also no longer arrives as typed MaterialPackageBean items, probably as JSON. ServiceMaterialRepository and ReplaceBgRepository now convert with toBeanList(MaterialPackageBean::class.java), so I'll add the same mapping step here and import toBeanList. I prefer that over a reified toBean call, which is the form ReplaceBgRepository is moving away from.

Once the beans are typed, getThemeId() becomes the themeId property, and the ?: "" fallback stays for a null id. The flatten, subscribeOn(f_2.b) and observeOnMainThread wrapping remain unchanged. A test should check two things. First, that descriptions end in the 1-based number (the first item gets index 1). Second, that a page containing several themes comes back as one flattened list of their background materials. A theme with a null id should go through the empty-string lookup and not throw.